ChannelBinding in app.journal is still typed against channel.ChannelHandle and engine.RuntimeEngine. The rest of the app now works with the engine and channel types from L9 and V9, so callers holding those objects cannot build a journal binding. It should accept the same engine and channel types as the other bindings, so that all of them agree.

Today the journal ChannelBinding declares its engine and channel fields, its constructor parameters, and the locals in toString with the old ChannelHandle and RuntimeEngine types. Its siblings are moving to L9.c_2 and V9.s_2: ChannelBinding2, the notification ChannelBinding, EngineBinding, and SheetSystemUiController, which builds its channel as an s_2 from a c_2 engine. That leaves this class as the odd one out. The names c_2 and s_2 are unclear, but they are what the rest of the code uses. So I retype the fields, the constructor and the toString locals to c_2 and s_2 and swap the imports. I could wrap or convert at the call sites instead, but that adds a layer that nothing else in the code base has.

The behaviour should stay the same. The constructor still checks only engine with Checks.requireParameter, and equality still depends on engine, channel and generation. toString now prints whatever the new types' own toString gives, so that output may change.

I still need to look over the remaining users of the old ChannelHandle and RuntimeEngine types.

Tests should cover a few points. A binding built from c_2 and s_2 is equal to one with the same engine, channel and generation. Two bindings that differ only in generation are not equal. Equal bindings give the same hashCode when channel is non-null. A null engine is rejected.